The fans-list callback reports failures through a static per-feature accessor on TopFansViewModel, and it writes to a field named `topFans`. Other callbacks are being moved to a shared failure channel. This one should follow suit and use a clearer LiveData field name, so that error handling stays consistent across view models.

Today FansListCallback's onFailure logs the message and then calls the static `TopFansViewModel.fansListFailedMessage(topFansViewModel)` to post the code and message. onSuccess casts the object to `BaseBean<FansBeanWithPagination>`, logs it, and posts the result into `topFansViewModel.topFans`. That field starts null and is not created in this callback. Sibling callbacks such as SaveUserCallback, LogoutCallback and FollowUserCallback are switching from their own static failure accessors to the view model's shared `getFailedMessage()`. The new transaction observers use that same method. I want this callback on the same channel, so that the screen probably only has to watch one failure stream.

I'm also renaming the field to `topFansLiveData` in TopFansViewModel and updating the comment to match. Every other reader of `topFans` still needs a look, since the rename breaks them until they change too. I'm not changing behaviour. The field still has to exist before success arrives, and a null result is still posted as is. A test should check that a failure's code and message reach `getFailedMessage()` unchanged, and that a success posts `bean.getResult()`, including null, to `topFansLiveData`.